Free text and shape annotations can paint their fill, border and text clip outside the box their content is laid out in. I want every such shape cut to that box, so the generated appearance stays inside the annotation.

Today FreeTextAnnotation sends its fill, its stroke and the text clip rectangle through applyBounds. Its override picks contentBounds first, then the page component's bounds, then its own bounds, and hands the choice to applyBoundsTo. What applyBoundsTo does to the shape still needs a look. I want one plain meaning in the base class: keep only the part of the shape that lies in a box of the chosen rectangle's width and height at the origin. The shape is already in content space, so the rectangle's x and y are ignored. A java.awt.geom.Area intersection handles any Shape, not just rectangles. The base clipShape uses getContentBounds(), and a null rectangle returns the shape unchanged.

I rename applyBounds and applyBoundsTo to clipShape and clipShapeTo, and update the override and its three calls in FreeTextAnnotation. Other callers of the old names probably exist and need the same update. One edge case: stroking an intersected Area also strokes the cut edge. Zero or negative sizes just give an empty area. A test should load a free text from a page, build its appearance, and check that the text is still drawn and that the fill path stays within the box.